The list-edit toolbar helpers are used by several settings screens: target pace, laps, and intervals. They are driven through names that differ from screen to screen and say little, such as state, apply() and update(). That makes the shared toolbar hard to follow. The target pace screen should use the same naming as the other screens, with no change to when or how the toolbar refreshes.

In TargetPaceSettingFragment, the code sets setting.toolbarListEdit.state to NORMAL or HIDDEN and then calls apply(). In onCreate there is one apply() after all branches. The branches depend on whether the feature is supported and whether sessionStore.displayMode is ON. When the feature is unsupported, the code also forces displayMode to OFF. onActivityCreated calls updateItemCount() and then apply(). The lap and interval screens drive their toolbars the same way but call update(). The toolbar helper is being unified so that the field is mode and the refresh method is updateToolbar(). Every caller has to follow, including TargetPaceSettingCallbacks' add path and onSave, or the build breaks.

I am renaming in place rather than adding aliases. Keeping state/apply() beside the new names would leave two vocabularies. The ordering must stay exactly as it is. The mode is set in each branch before the single refresh, and onActivityCreated still counts items first. The comment "apply runs once" now names a method that no longer exists, so I will probably reword it. A test should check two cases. First, the toolbar ends HIDDEN and displayMode is OFF when the feature is unsupported. Second, the toolbar is NORMAL when displayMode is ON.